The daily sign-in popup logic in SignInDialogFragment is hard to follow because its local names are vague. The stored date is read into a variable called "first", and the SharedPreferences editor is called "state", so the check of whether the popup should show reads poorly. I want those names to say what they hold. The point is to make the stored-date comparison easier to review. How the popup behaves must not change at all.

In needShow, the method reads the stored value under "sign_ket" from the "sign_file" preferences into a local named "first". If the user is logged in and that value is empty, it calls setToday. It then returns true only when the value it read is non-empty and differs from today's "yyyy-MM-dd" string. The name "first" suggests a first-use flag, but the variable actually holds the last recorded day. I'll rename it savedDay and update the comment that mentions it. In setToday and reset, the editor local is named "state", which says nothing about what it is. I'll call it editor in both.

I'll keep this a rename only. The code hints at a few other cleanups: pulling "sign_file" and "sign_ket" into constants, reusing one date formatter, or switching apply for commit. I'm leaving those alone. The odd key spelling "sign_ket" stays because existing installs already store data under it. One quirk must be kept: on the first day after login, needShow still returns false, because the check uses the value read before setToday runs. The existing comments document this, and a refactor could easily "fix" it by accident. The renames are all local, so nothing else in the project needs to change. A test should confirm that needShow returns false when nothing is stored and after reset, false when the stored date is today, and true when it is an earlier date.